The factory that hands out one value per selector does not build cleanly. Some of its cases reach into code that does not line up with what the rest of the project offers: a toolbar fragment helper for the "more" guide, a window-layout tracker accessor, and two provider-list builders over provider types. Nothing in the app asks for those selectors, yet they keep the module from compiling alongside the related listener and callback fixes elsewhere. The factory should keep serving its real selectors (the main-thread Handler and the two flag-clearing cases) and compile without those dependencies.

Today `ProviderFactory.invoke` switches on its selector. It returns a main-thread `Handler`. Cases 24 and 25 clear `ManualAddDeviceActivity`'s show-verify-code flag and return null. It also handles four more selectors. Case 17 returns `OSVPMainToolbarPortFragment.markMoreGuideShown()`. Case 26 returns `WindowInfoTracker.Companion.a()`. Cases 27 and 28 each wrap an empty array of `SequenceProvider` or `FallbackProvider` in an iterator, rethrow any Throwable as a `ServiceConfigurationError` with the cause kept, and return an unmodifiable copy of the resulting always-empty list. Anything else throws `IllegalArgumentException` with "ProviderFactory: unknown selector " plus the number.

Those four cases are what hold the file back. They depend on a static helper on the fragment, an accessor with an unclear name on the window-layout tracker, and two provider types, and those probably do not match what the project really exposes. The other classes moving with this work show the same pattern: call sites are being brought in line with real members, such as getters instead of fields, explicit `Function0` casts, and companion setters. As far as I can tell nothing constructs this factory with selectors 17, 26, 27 or 28. Selector 17's work, setting the live more-guide flag, stands inline in the fragment's own lambda. Selectors 26 through 28 belong to library code, the window tracker and the ServiceLoader-style provider lists. I still need to search the callers to confirm that no one passes those numbers.

One option is to keep the cases and supply the missing members: add a static `markMoreGuideShown` to the fragment and provide the provider classes. That would create code that exists only to satisfy a branch nobody takes, and the always-empty provider lists do no useful work. A better fit matches how this file already handles selectors 15, 16, 18 and 19–23. I drop the dead cases and leave a comment at each spot that says where the behaviour really lives and that nothing builds it. The class comment then describes only the Handler and the null-returning cases. The imports for `WindowInfoTracker`, the two providers and the toolbar fragment go away. `Arrays`, `Iterator`, `SequencesKt` and `ParcelUtils` stay imported and become unused, which is harmless and can be cleaned up separately.

After this change the edge behaviour shifts. Selectors 17, 26, 27 and 28 fall through to the default branch and throw `IllegalArgumentException` instead of returning a value. That is correct only if they truly have no callers, so the caller check matters more than anything else here. Cases 24 and 25 remain identical and still return null after clearing the flag.

A test should pin down three things. The Handler selector yields a Handler on the main looper. Selectors 24 and 25 leave `getShowVerifyCodeDialog` false and return null. Selectors 17, 26, 27 and 28, along with a clearly unknown value, throw `IllegalArgumentException` whose message names the selector. A compile of the whole module together with the sibling listener fixes is the other check that matters.